Three gaps in authorization need fixing. First, a service method that carries `@Authorize` with data access, on a class without its own `@Authorize`, should still be checked. It should get the same creator and department filter as a class-annotated one, instead of breaking. Second, after a call is denied, no authorization context should remain on the current thread. Third, when the current user updates an existing record, only the updater fields should be stamped. The stored creator, creation time and creation department must stay as they were. All three should be covered by tests.

`DefaultDataAccessTermHandler` builds the data-access terms from both annotations. It reads the class-level `@Authorize` and the method-level one, then chooses columns through `getNotNullColumn`. It guards the method annotation against null but dereferences the class annotation directly for `creatorColumn()` and `departmentColumn()`. A class like a report service, annotated only on `list`, therefore fails inside the handler instead of receiving its filter. The fix there is to treat a missing class annotation like a missing method annotation and pass null. The "creatorCode" and "createDeptCode" defaults then still apply.

I considered requiring a class annotation, or copying the method annotation up to the class level. Both would push a framework limitation onto every caller. The handler already has a fallback chain, so extending the null check keeps method, then class, then default as the single order of precedence.

In the test I need a second bean whose class has no annotation. A `ReportService` in the test config with `@Authorize(resources = "report", dataAccess = true)` on `list(QueryParam)` does this. The test should first expect an unauthorized failure with no user. It should then set a user holding `report` with `DataAccessScopeEnum.SELF` and assert the exact rendered terms: "[and creatorCode eq u1 [and createDeptCode eq d1]]". That proves both default columns are chosen when neither annotation names one.

The denial test gets one extra assertion: `AuthContext.current()` is null right after `expectDenied()`. A context left behind by a rejected call could leak into the next call on the same thread. Whether the aspect currently clears it on every exit path, and not only on success, still needs a look. The test pins that down either way.

For updates, the existing test only covers stamping on a fresh VO through `save`. I will add an `update(UpdateParamEntity<OrderVO>)` method to `OrderService`, guarded by resource "update" and data access. The test then builds a stored `OrderVO` with creator "u0", create time 1 and department "d0", wraps it with `UpdateParamEntity.build`, and calls update as user u1. It must assert that the creator code, create time and create dept code are unchanged and that the updater code is "u1". The recordable handling probably stamps the create fields whenever they are present on the entity. It has to tell an update apart from a create, so that path still needs checking in the handler that processes `UpdateParamEntity`. I will also rename the test so its name states both behaviours.